ReplayTask is hard to read in two places. The field that tracks the next gather value to load while replaying is named as if it were a fixed starting index. In fact it begins at the minimum value, is compared against the maximum value, and advances after every load. The output accessors hasOutput, getLabel and getModel each wrap their bodies in try/catch blocks that only rethrow, which adds noise. I want both cleaned up so the class reads plainly and behaves exactly as it does today.

Today `firstIndex` is set to `minValue` at setup, and setup returns whether it is still `<= maxValue`. During stepping it is checked against `maxValue`, passed to `context.loadGather(dataSet, firstIndex, 0, true)` and then incremented. So it is a moving cursor over the value range, parallel to how `primaryPos` walks the primary range, and not a first index at all. I'm renaming it `valuePos` so it matches that role and sits naturally beside `primaryPos`. It is a protected field, so a subclass or another class in the package could refer to it. I still need to search the project for other uses and update them in the same pass.

The three accessors, `hasOutput`, `getLabel` and `getModel`, each catch `Exception` and immediately `throw e`. That does nothing: the methods already declare `throws Exception`, and the same exception goes out either way. Removing the wrappers leaves the same returns. Index 0 gives the current output, or `strings[13]` for the label. Any other index gives false, `strings[14]` or null. I'm not adding logging there, because the callers probably handle the errors already, and the aim is only to remove dead structure.

This is a pure refactor, so behaviour must not move. A test should pin the replay loop's bounds. Setup returns false when `minValue` exceeds `maxValue`. Stepping loads each value from min to max inclusive exactly once and then returns false. The accessors should keep their index-0 versus other-index results, including null from `getModel` when there is no output. The RecordPanel renames in the same sweep are separate and don't touch this class.